The screen-driving test helper can open the home screen and any intent it is handed. It has no way to follow the app as it moves to a given screen while other screens start first. A barcode-binding test needs this: it must reach the search/bind screen and, after binding, the box home screen.

Right now the helper has startHome, which waits for the home intent and opens it, and open(Intent), which builds the screen an intent names. A flow test that taps "add" and later waits for the box to be bound cannot go to the screen that follows. It doesn't know in advance how many other activities were started before it. Robolectric's getNextStartedActivity pops one intent at a time from the app's queue, so I can drain it inside waitUntil. I keep the first intent whose component class name matches the requested type, and pass over the rest.

Drain-and-skip is deliberate. The order of the other starts probably isn't stable, so asserting on a fixed position would be brittle. The intents that get skipped are consumed and lost, which is acceptable in a test. Once a match is found the Callable keeps returning true. A test should click add and get a SearchBindActivity. After binding it should wait until the box and server agree, then get a BoxHomeActivity.